The item-rename save command still goes through the old `MainCanvas` statics for the input text, the saved message and the rename cooldown. Those are now meant to live on `GameCanvas`, so this callback should behave the same but use the current canvas class.

`SaveItemNameCommand` reads the typed name from `MainCanvas.battleScreen.scroller.text`. If the name is non-empty, it sends it with `sendIntText`, marks the option enabled, shows `Labels2.savedMessage()` and sets `MainCanvas.pauseTicks = 100`. Per the comment, that value blocks another rename until it runs down. The canvas statics are being consolidated under `GameCanvas`, and sibling callbacks such as `RenameItemCommand` and `SendValueZeroAction` are switching over too. `RenameItemCommand` checks the cooldown against `GameCanvas.pauseTicks`, so if this class keeps writing to `MainCanvas.pauseTicks`, the cooldown silently stops working.

I'll repoint all three references to `GameCanvas` and leave the logic alone. That means the empty-name check stays, and so does the value 100. A test should rename an item and confirm that an immediate second rename shows the wait message. It should also confirm that an empty name sends nothing. Any remaining `MainCanvas` callers elsewhere still need a look.